The class that holds the logged-in player, the server config and the session listeners is called ConfigHolder, which hides what it is: the live player session. It should carry a name that says so, and every caller, including the shop refresh task, should use that name consistently.

ShopRefreshTask's run() reads ConfigHolder.getInstance().player into owner.userData, then writes the coin and feather counts into the top-bar text views. Beyond the config, the class holds the current player, the static showNewCategory flag, setUserName, and the SessionListener interface that ShopDialog implements. The name ConfigHolder suggests a static settings bag, which misleads anyone reading the shop or name-change code. Renaming it to Session fits its real role better. A thin alias, or a subclass kept under the old name, would leave two names for one singleton, so I'd rather do a full rename.

Here that means swapping the import and the one getInstance() call. No behaviour changes, because getInstance() and the player field keep their meaning. Every other reference has to move at the same time, including ShopDialog, FeatherManager, ShopCatalog, GoalManager, the click listeners, and tests such as ThemeAndDressUpTest and ShuffleTest, or the build breaks. A successful compile plus the existing shop tests, which still show the player's coins and feathers, cover this.